The user service API has parameter names that do not match what they carry, and one method name is misspelled (createUserWithFacebokIdentity). Callers reading the interface or the local implementation get misled. The names should be corrected so the contract documents itself accurately, with no change in behaviour.

In the local user service, hasAccessToBook takes a parameter called bookId, but the loop compares it against purchase.getBook().getIsbn(). The value is really an ISBN, so the name hides what callers must pass. I'm renaming the parameter to isbn and leaving the blank check, the active-book condition and the return values as they are. The exception message still says "Invalid bookId". I'll leave that text alone for now, since something may match on it. The Facebook sign-up method also has a typo, so createUserWithFacebokIdentity becomes createUserWithFacebookIdentity.

A method rename breaks the build wherever the old name is used. The UserService interface declaration and the call in PelbenoSocialConnectionSignUp have to change along with the implementation. Other implementations of UserService and any mocks or tests still need a search for the old name. In the interface I'm also aligning parameter names and Javadoc with what the implementation takes. Existing access-check and Facebook sign-up tests should pass unchanged, because behaviour stays the same.